The content card base class is inconsistent: every card part is a getter function except the art placeholder type, which is an abstract property. Subclasses have to mix the two styles and are easy to get wrong. Cards also have no clear point after a bind where they can add their own work.

In the base card class, getCardTitle1, getCardTitle2, getCardArtImage, the focusable containers, the badge and the action icon are all abstract functions. artPlaceHolderType alone is an abstract val. On the JVM that val already compiles to a getArtPlaceHolderType getter, so a subclass cannot override it in the same function style as the other parts. I will make it an abstract getArtPlaceHolderType() so the contract is uniform. Every subclass, including OttContentCardView2 (which returns 5) and EyebrowCard, then has to override it as a function. Any use of artPlaceHolderType in the base bind logic, and in callers outside this class, needs to become a call. I still need to check where those uses are.

I will also add an open, empty hook that runs once a bind has filled the card. onBindComplete exists, but I would rather not change what it means, so existing overrides keep their behaviour. Because the default is empty, subclasses that ignore the hook do not change. I still need to look at where bind should call the hook so it runs exactly once per bind. Tests should confirm that each card reports its placeholder type and that the hook fires once per bind.